In the vault video player, deleting the video that sits last in the playlist can leave the player pointing at a position that no longer exists. The player should then move to the new last video instead of failing. Deleting the only video should still close the player.

In showFileCount, the entry at getCurrentIndex() is removed from uriDataList. If the list is not empty, the code asks getCurrentIndex() again and tells the VIDEO_FRAGMENT fragment to playVideoAt that index. The idea is that the next entry slides into the same slot. That holds for every position except the last one. When the removed video was last, the old index now equals uriDataList.size(), which is out of range. Playback would probably fail there or throw.

I will cap the index at uriDataList.size() - 1 with Math.min. That keeps the "next entry takes its place" behaviour everywhere else and falls back to the new last entry at the end. The empty-list check already runs before this step, so size() - 1 is never negative. I will also reword the comment to cover the last-entry case. Tests should cover three cases: deleting the final item of several plays the new final item, deleting a middle item plays the one after it, and deleting the sole item still closes the player.